Choosing QQ Wallet at the cashier does nothing today. The pay manager stores the result listener, but no channel app is ever opened, because the QQ wallet payer is not part of the build. We want a "qqapppay" payment to go to the QQ wallet flow. It should open the wallet API for the order's app id. If QQ is missing or too old, the user should get the usual toast, and the usual events and codes should be logged. Other pay types should keep today's behaviour. Without this, QQ Wallet is offered to users but silently fails.

Right now `PayManager.pay` only saves the listener. Its own comment says the channel payers, `QQPayer` among them, are not in the build. `QQPayer` itself depends on things that probably no longer exist on the paybase side. It extends `BasePayer`, parses with `GsonProvider.getInstance()`, and builds analytics parameters with `Analytics.ParamsBuilder().addBaseParams()`. The payer logic looks complete. It parses the `QQPay` parameters, checks that QQ is installed and recent enough, and hands the request to `openApi`. It logs under "paybiz_dispatch_QQWallet" with codes such as 1140031–1140034, -9753 and 200. What stands between it and the user is only the scaffolding around it.

I still need to confirm that paybase exposes `GsonProvider.getGson()` and `Analytics.Builder().build()` with a `params` field. Assuming it does, I'll port the payer onto what paybase offers now. I'll make `QQPayer` implement `com.meituan.android.paybase.moduleinterface.payment.Payer` instead of extending `BasePayer`, and swap in those two calls. I prefer this to bringing back a local `BasePayer`. That would mean a second abstraction beside the interface paybase already defines for exactly this purpose, and the rest of the payer never needed anything from the base class beyond being a payer. The logged event ids, codes and toast strings stay exactly as they are, so dashboards keyed on them keep working.

Next, `PayManager` needs to actually dispatch. I'll add a map from pay type to `Payer`, filled in the private constructor with `"qqapppay" -> new QQPayer()`. After saving the listener, `pay` looks up the payer and calls `payer.pay(activity, payParams, url)`; note the argument order differs from the manager's own signature. Unknown pay types find no payer, and the manager keeps its listener-only behaviour. That matches the other channels still missing from the build, and I'll update the javadoc to say so. A map keeps it easy to register more channels later, without a growing if-chain.

Edge cases need care. The payer reads fields of the parsed `QQPay` before the null guard. Null or empty parameters, which the existing callback test passes along with a null activity, would now reach the payer and throw. That test only wants a listener registered, so I'll switch its pay type to one with no payer and leave a comment saying why. With a null activity, the install and version checks fail without a toast or log. That is existing behaviour, not something I'm changing here. The payer also never calls the listener when QQ is missing; the result only comes back through the QQ callback path.

The shared `CashierStatistics` helper is a separate addition alongside this. It isn't needed for `QQPayer` itself, which keeps using `Analytics` directly.

A new Robolectric test should pin down the end-to-end dispatch. It builds a real activity and passes a valid QQ JSON with appId "1104" through `PayManager.getInstance().pay(..., "qqapppay", ...)`. It then asserts three things: `QQPayManager.getInstance().appId` is "1104", which proves the payer ran and opened the API for that app; the latest toast is `cashier__qq__not_installed`, since QQ isn't on the test device; and the listener received no result. Together these show that the routing works, the payer parses the parameters, and the "not installed" branch tells the user without reporting a result.